In HomePagerFragment, the field that holds the MasterFeedManager is named `pageManager`. That name suggests it manages pages or the pager, but it actually fetches the master feed. Readers of the home pager code get misled about what the field does. Please rename the field so its name matches its type and purpose. Behaviour must stay exactly the same.

The fragment keeps a private MasterFeedManager field called `pageManager`. It is assigned in initManagers() from MasterFeedManager.getMasterManager(getActivity()). onLoadData() uses it to call loadFeed(this) while homeData is still null. prepareRequest() uses it to call loadFeedWithFlag(this, true) under the same null check, so a retry reloads the feed. In a pager fragment that also holds sectionItems and tab state, the name `pageManager` sounds like something that drives the ViewPager. That is the confusion I want to remove. I'll name it `masterFeedManager` to match the type. I considered a shorter name like `feedManager`, but the longer one is clearer, because the class itself distinguishes the "master" feed.

Since the field is private, every reference sits inside this one class: the declaration, initManagers(), onLoadData() and prepareRequest(). I'll update all four. I still need to search the file for any other `pageManager` use, such as in listener callbacks, before calling it done; the compiler will also flag any I miss. No other file should need edits. The homeData == null guards and the flag value stay as they are, so no new test is required. Existing behaviour should simply still hold: the feed is requested only until home data arrives, and a retry passes true.